Interstitial ads between screens never appear. AdManager always falls back to the no-op helper, so enabling AdMob in the ad configuration does nothing. When AdMob is enabled and not suppressed, screens should go through the AdMob interstitial. The screen must still open when an ad fails to load.

Right now getInterstitialHelper ignores its Activity and always returns the static noInterstitial. A comment there says AdMob joins once AudioService builds. So the suppressAdmob flag and the network setting in AdConfig have no effect. I'll build the AdMob helper lazily and cache it in a static field, using the activity only to read the admob_interstitial_unit_id string resource. I won't build it eagerly in a static initializer, because that has no Context. The helper's own isEnabled rule probably reads AdConfig.enabledNetworks. I'd rather rely on that than duplicate the check here, so AdManager only adds the suppressAdmob override.

One edge case: the cached helper outlives the first activity. That is fine, because it holds only the unit id string, not the activity. The tests need to switch AdMob on and off between cases. They should reset enabledNetworks to admob=false after each test. They should pin down three things: with no network, the screen opens at once; with AdMob on and a failing load, the screen still opens; and a load request is actually issued.